The offers screen in VASActivity misbehaves in several ways. Infinite scroll stops too early: a page loads only when more than a full page of items is still unlisted, so a partial last page never appears. Leaving the screen does not stop location updates or the no-offers timeout, so the dialog can fire after the activity is gone. Repeated fetches can stack timeouts. When location settings cannot be fixed, the user is stuck on a loading spinner. I want every remaining item to load, no stray timers or updates after the screen closes, and a working fallback when settings are inadequate.

In onLoadMore, the check is presenter.totalItems > adapter.getItemCount() + presenter.pageSize. With 25 total, 10 listed and pageSize 10 it loads, but once 20 are listed, 25 > 30 fails and the last five items are never fetched. The right condition is simply whether any items remain beyond those listed, so I compare totalItems to getItemCount(). pageNumber still advances on every trigger, which I leave as it is and only correct the comment.

The fetch path schedules a NoOffersTimerTask on a new Timer every time, and nothing in the lines I'm touching stops an earlier one first, so a second fetch probably leaves the first timer running. I call cancelTimeout() before creating the new Timer. A cancelled java.util.Timer cannot be rescheduled, so making a new one each time stays correct. Nothing ties location updates or the timer to the activity's lifecycle either, so I add an onDestroy that removes locationCallback from fusedLocationClient and cancels the timeout before calling super. I should check that cancelTimeout tolerates a null timeoutTimer, since onDestroy may run before any fetch.

For SETTINGS_CHANGE_UNAVAILABLE, the code currently sets locationPending false and shows a toast, and the spinner remains. Instead of waiting out the 60000 ms timeout, I hide loading, cancel the timer and call onLocationSelection() so the user can pick a location by hand. Other status codes are unchanged. Tests should pin the last partial page being loaded, no timer firing after destroy or after a refetch, and manual selection opening on that status.